When a WHERE clause has several inclusion conditions, the evaluation emits a separate right-hand-side fragment for each condition, and each one carries only that single condition's value. The fragment should hold the combined value of every condition, and there should be only one.

Inside the loop over conditions, each condition goes through `objectSelectionsConditionEvaluation` and is passed to `objectConditionsCollectionEvaluation.handle`. Then, still inside the loop, the code reads `m_value` from that single `whereClauseInclusionsConditionsCollection`. It builds an anonymous `WhereClauseInclusionEvaluation` from it and adds it to `m_whereClauseRhsFragment`. The collection evaluation gathers every condition, but its combined result is never used. The fragment list therefore gets one entry per condition, each holding a partial value.

My fix is to close the loop right after `handle`. Once all conditions are gathered, I read `m_value` from `objectConditionsCollectionEvaluation.value()` and add one fragment. I'm not trying to join the per-condition values in this method, because the collection object already does the aggregation. Edge cases: with one condition the output should probably look as it does now. With zero conditions, one fragment is still added, and `value()` on an empty collection needs a check. A test should assert that two or more conditions give exactly one RHS fragment and that its value holds all of them.